The hidden-images and hidden-videos tests in the files section poll with waitFor until the grid has the expected number of cells. That only shows the grid eventually fills. It does not show that the screen opens and stays usable while the background scan is still running, as on a slow device. The tests should state the order plainly: the grid stays empty while the scan is pending, and it shows exactly the expected items once the scan finishes.

Right now both tests build ImagesActivity or VideoActivity and then call waitFor, which keeps the main looper running until the grid count matches. Because the background walk runs whenever it happens to, the test never looks at the state where the activity is set up but the walk has not run yet. A regression that blocked setup on the walk, or that filled the grid some other way, would still pass. So I want direct control over when the app's background tasks run. The activities probably load through AsyncTask, so TestUi can route ShadowPausedAsyncTask's executor into a list, and a release helper can reset the executor, run the held tasks in order and then idle the looper. That is deterministic and has no timeout, unlike polling.

In the images test I hold the work, build the activity, idle the looper, and assert the grid has no children. Then I release the work and assert exactly three. In the video test I hold, idle, release and assert two; the empty check lives in the images test only. Both tests keep the gridview local once waitFor's lambda is gone, and they need java.util.List. The reset inside release matters, so the override cannot leak into later tests. The idle after the tasks run lets onPostExecute and the grid layout finish before the count is checked.